The contacts test class only exercises the contact detail flows, such as blocking and unblocking endpoints. Nothing checks the home screen's contacts tab, which is the first thing a signed-in provider sees: filtering the entity list down to a custom set, and searching contacts by name. If either of these breaks, the list comes back empty or wrong and no test notices. I want coverage that opens the contacts tab the way a provider does from the launcher. It should confirm that a filtered list and a name search each return exactly the expected contact.

Right now ContactsJobsTest drives the detail screen's view model directly: it calls unblockEndpoints, waits on the main looper with awaitMain, and checks the stub server's contact data. The list side of the contacts feature has no test at all. That side is the ContactsList fragment and its ViewModel, with filterEntitiesCustom and searchEntities. Those are the paths that run when a provider taps the contacts tab, so any regression in the queries or the mapping into customContactList or searchResults would go unnoticed.

I'd rather reach the list the way a user does than build the fragment in isolation. I start MainActivity with an ACTION_MAIN launcher intent, set the bottom navigation's selected item to R.id.contacts, and wait until a ContactsList shows up among the fragments. This goes through the real navigation and session setup. The ViewModel is probably scoped to the activity, so I fetch it with ViewModelProvider(main) and use the fragment's own filterEntities and entitiesSearch handles, so the calls go through the same wiring the fragment uses. That scoping is an assumption I still need to confirm in the list ViewModel's owner. A small helper returning the activity and the fragment as a pair keeps both tests short.

For the filtering test I sign in a provider, add two entities, and build an EntityListFilterInput. Its spqlQueryFilter is set from the stub's ListFilter text, restricted to only Bea's id. The check is that customContactList holds exactly "Bea Holm". Asserting the full list catches both a filter that is ignored and one that drops everything. The search test uses the same two entities and runs EntitiesSearchQuery with the session's organization id, the query "berg" and EntitySearchField.ANY. It expects only "Cy Berg". "berg" differs in case from "Berg", so this quietly relies on the stub server matching case-insensitively, which I should check in the stub.

Edge cases: the waits key off the LiveData becoming non-null, not non-empty. An empty result still completes the wait, and the equality assertion then fails with a clear message instead of timing out. Two entities per test make the filter and the search actually discriminate. The test only makes sense if a launcher intent with a signed-in provider lands on a screen with the bottom navigation, so that is what signInProvider has to guarantee.

Nothing outside this test class needs to change, assuming ListFilter, addEntity and signInProvider already exist in the stub server. The new imports cover Apollo's Optional, the generated queries and input types, the navigation view, R, Session and MainActivity. The list ViewModel is aliased so it doesn't clash with the other view model type already used here.